Parameter null checks across the codebase go through an opaque helper, `D5.i_2.e`, whose name reveals nothing and whose argument order is the reverse of the standard Kotlin intrinsic. Readers have to look it up every time. The checks should use the standard, self-describing Kotlin null-check calls, with unchanged behaviour.

Today `fromBundle` in AppThemePickerDialogArgs checks its `bundle` argument by calling `D5.i_2.e("bundle", bundle)`. The call takes the name first and the value second, and nothing in the name says it is a null check. The same helper is used in many other classes, and some use its sibling `i_2.d` for expression values. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These state their intent and are what readers of Kotlin-interop Java expect. Since the helper appears across the codebase, replacing call sites one by one is better than renaming it.

In this file the work is importing `Intrinsics` and swapping the one call. The value goes first and the name `"bundle"` second, since the argument order flips. The class-loader setup right after the check stays as it is. Other files need the same swap, and in each one I must keep the original parameter-name strings, such as `"appRemoteConfigRepository"`. I also need to make sure that no class's reference to the `i_2` interface it implements breaks when the helper calls go. A test should confirm that `fromBundle(null)` still fails fast with an error that names `bundle`.